The help-module assemblers (beginner, topic, FAQ and the all-in-one one) each hard-code the same Excel template path, the zip entry name "eip_help.xls", and the sheet numbers 0 to 4 used on export and again on install. Export and install must agree on those sheet numbers, but nothing ties them together. Someone who renumbers a sheet or moves the template in one place can quietly break another assembler. The wanted outcome is one shared definition of these values that every help assembler uses for both export and install.

Today HelpBeginnerAssembler builds its HelpExport from the WEB-INF folder plus "template_excel_def/eip_help_template.xls". It calls beginnerService.export with sheet 0 and writes the workbook into the zip as "eip_help.xls". On install it calls importService.getDataSheet with sheet 0 again. The comments already warn that the export and install arguments must match. The same literals repeat in HelpAllAssembler (sheets 0 to 4), HelpFaqAssembler (sheet 3) and HelpTopicAssembler (sheets 1 and 2). So most sheet indices live in two places per assembler and in several assemblers, and only the comments keep them in step.

I'll put the template path, the entry file name and the five sheet indices into a HelpConstant class in the util package, next to HelpExport, with one name per sheet: beginner, topic, topic relation, FAQ and training. Then I'll swap every literal for the constant in each assembler, on both the export and install sides. I could add a constant inside each assembler, but the sheets belong to one shared template, so the values need a single home. I'm leaving the column 0 and begin-row 2 arguments as they are, because they are the same for every call.

This has to be a pure rename, so each constant must hold exactly the old value. Otherwise archives exported earlier would stop importing. Install in HelpTopicAssembler accepts any entry ending in ".xls", so the entry name is not critical there. A test should export from each assembler, check that the archive holds the expected entry name and that the right sheet is filled, then install it and compare the records. Any other help code that still uses the raw sheet numbers probably needs a look too.